The generated binding for the publish-day-process screen depends on a project-local TextViewBindings helper for its edit-text two-way binding, and it types the recycler items field and the onChangeItems handler as android.databinding.w, a name that is unclear. Its sibling bindings (release-dynamic, search, apply-funding step two) have the same problem. The bindings should use the stock data-binding text adapter and declare the items as an observable list. Typing must still update the status text, model updates must still reach the edit text and subtitle, and item list changes must still trigger a re-bind.

Right now ActPublishDayProcessBinding does its text work through TextViewBindings. The inverse listener reads the edit text with TextViewBindings.getText and writes the result into bindingModel.form.statusText. executeBindings pushes ctrlStatusText and ctrlCode out through TextViewBindings.setText. The one-time block guarded by 0x400 installs the watcher through TextViewBindings.setTextWatcher, passing three null listener casts and textChangeCallback. Separately, the items list is typed as android.databinding.w in three places: the cast in onFieldChange case 2, the onChangeItems parameter and the bindingModelViewModelItems local. What that type is supposed to be is unclear. From how it is used, as the list behind bindingModel.viewModel.get().items with field-change tracking, it has to be an ObservableList.

I want to move to the library's own android.databinding.adapters.TextViewBindingAdapter instead of keeping the local helper. The stock adapter is what data binding normally generates against. The same switch is happening in the release-dynamic, search and apply-funding bindings, so this file should match them. Keeping TextViewBindings alive only for this one file would leave two ways of doing the same thing. The mapping looks one-to-one. getText becomes getTextString, which still yields a String for statusTextGet. setText and setTextWatcher keep their names. The null casts change to the nested BeforeTextChanged, OnTextChanged and AfterTextChanged types. This file also needs an import for TextViewBindingAdapter. For the list, I am replacing the unclear w with android.databinding.ObservableList in the cast, the parameter and the local, and keeping the fully qualified form the file already uses.

The dirty-flag masks stay exactly as they are: 0x498 for the status text, 0x618 for the subtitle and 0x400 for the one-time setup. The footer and action click listeners, RecyclerViewBindings.setLayoutManager with BindingAdapters.grid3() and the addItemDecoration call are not touched. Only the adapter calls, the items list type and the import change.

The edge case I care about is the round trip. The search binding notes that writing the same text back from the model after an edit must not loop. This screen has the same shape: the watcher fires, statusText is set, the field changes, and setText runs again. I expect the stock setText to skip the write when the text is unchanged, but that still needs a look. I also need to check how a null ctrlStatusText behaves against the previous helper, since a missing form or model probably clears the field. The other thing to confirm is that nothing else in the project still calls TextViewBindings or references the w type. The files not covered here may need the same treatment.

A test should type into editText and assert that bindingModel.form.statusText holds the new value. It should then set statusText and code on the model, run pending bindings, and check editText and subtitleText. It should also check that the watcher does not fire again for identical text. Finally, it should mutate viewModel.items and confirm that onChangeItems marks the binding dirty, so the recycler rebinds.